Shared helpers such as GlobalContext, ClickGuard, Logger and viewLifecycleJob are imported from a scattered mix of old package paths across files. This breaks compilation wherever those old locations no longer exist. Every consumer should reference the consolidated packages so the module builds and stays consistent.

This file still pulls GlobalContext from lib.core.common.ui.util, ClickGuard from lib.core.common.ui.util.click, Logger from lib.core.common.log, and viewLifecycleJob from lib.kit.view.job. Sibling files have been moving to one set of locations: app.autotrack.context.GlobalContext, app.ui.click.ClickGuard, app.autotrack.log.Logger and app.date.viewLifecycleJob. I repoint only those four imports here. The usages keep the same simple names, so the class body should need no edits. I keep lifecycleScope from lib.kit.view.job as it is. I don't know whether that package is being retired too, so it still needs a look.

I'm not adding aliases or re-export shims under the old paths. Each file has been switched directly, and shims would keep the scattered layout alive. The main risk is a same-named symbol in the new package with a different signature, especially viewLifecycleJob. Compiling the module is the real test. A quick check of click-guarded handlers and view-scoped jobs at runtime would confirm behaviour did not shift.